DetailNew relies on bare magic numbers where the Android framework already has named constants. The API level check compares against 19, and the font-size popup is built with -1 and -2 for its width and height. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour: translucent status on KitKat and up, and a full-width popup that wraps its height.

In onCreate, DetailNew adds FLAG_TRANSLUCENT_STATUS only when android.os.Build.VERSION.SDK_INT >= 19. In initPopupwindow it builds the font popup with new PopupWindow(popupView, -1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Both values are correct, but readers must trust the comment. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup comment can then shrink to just the intent. The comparison stays >=, and the integers are identical, so runtime behaviour does not change.

The new spelling uses the short Build name. The file probably already imports android.os.Build, but that needs a check. The popup code needs an import for android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams, which the file already uses. ViewGroup.LayoutParams is the conventional home for these size constants, and WindowManager.LayoutParams inherits them anyway. In SelectCategory, the same cleanup replaces setResult(-1) with RESULT_OK, and its header and inline comments are updated to match. The favorite-mode result of 2 has no framework constant, so it stays as it is. There is no behaviour to test beyond the existing one. A quick check should confirm that the popup still spans the width, the status bar is still translucent on API 19 and above, and the result code seen by the caller of SelectCategory is unchanged.